The service lookup code in DependLocator carries explicit casts on values read from DependImplRegistry.implByInterface and pendingCallbacks, even though those reads already return the needed types. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In DependLocator, the implementation name is read from DependImplRegistry.implByInterface in two places: once when building the DefaultValueHandler proxy fallback, and once when the service router returns null. In both places the result is cast to String. Later, after register succeeds, the DependCallback is pulled from pendingCallbacks with a cast as well. If those maps are declared with generic value types, which I still need to confirm for both fields, the casts are redundant and the compiler or IDE flags them. I'll drop only these casts. I won't retype the maps or restructure the lookup logic, because the empty-name fallbacks and error logging should behave as before. The same cleanup is probably worth doing in the other places where redundant casts appear nearby.

A check worth keeping in mind is that dropping a cast on a raw map would break compilation. So a clean compile is the real test that the declarations are generic. Behaviourally, a test should show that a missing registry entry still falls back to the canonical name in the proxy path. It should also show that a pending callback still gets onReady with the registered service.